The Logger3 utility is called through a scattered set of method names across the app. The same kind of message goes through log, e, logError or printError depending on the file, and debug and error also appear. This makes log calls hard to read, search and filter. The codebase should settle on one pair of names, debug for diagnostic output and error for failures, and use it everywhere. That includes the trend-publishing callbacks in NewAddTrendsActivity.

In NewAddTrendsActivity, the text and picture publish callbacks pass both the success result and the failure message to Logger3.log. Other classes call Logger3.debug for the same kind of output; HostSwitchInterceptor already does. Error paths elsewhere use e, logError or printError. I want each call site to say its severity with one of two names, debug or error. In this file all four calls are routine traces: the AddTrendCallbackBean on success and the msg string on failure. So they become Logger3.debug, and I am not raising the failure message to error.

Nothing else in these callbacks should move. The uploading flag reset, the loading-dialog dismissal, the AddTrendsEvent posts, the toast in the text branch, finish() and the isFinishing() guard all stay where they are. The real coordination is across the project. Every caller of log, e, logError and printError has to move at once, including the two-argument forms such as log(tag, msg). I still need to check whether the old Logger3 methods get removed or kept as deprecated aliases. If they are removed, a compile is the test, and any missed caller will fail it. Logger3.debug must accept both an Object such as the result bean and a String. If Logger3 can be stubbed, a useful check is that debug and error produce the same output the old calls did.